The ticket class `NetEventPlayerTicketOpen` carries redundant alias accessors (`getValue`, `isUsed`, `getDescription`, `getAmountText`) that only forward to the real ones. Remove them, and have callers such as the table buy-in logic and the app's open-ticket message read the underlying fields directly. Behaviour must not change.

In TableFragment's buy-in code I read the ticket amount through `getValue()` and skip consumed tickets with `isUsed()`. Those methods on NetEventPlayerTicketOpen just return `getBalance()` and `isSettled()`. Having two names for one field makes the ticket API harder to follow. I'm deleting the aliases, so every caller has to switch to the canonical methods. In this file that covers three places. The first is the available amount when a ticket exists. The second is the loop that picks the unsettled ticket with the largest balance. The third is the check that the chosen ticket covers minBuyIn before buyInMode becomes 2.

The logic stays exactly as it is: the same strict greater-than in the loop and the same greater-or-equal against minBuyIn. Only the accessor names change. AppBase also uses `getDescription` and `getAmountText`, so it moves to `getName` and `getFormattedBalance`. I should search the project for any other users of the four aliases before deleting them. A test should confirm that buy-in selection still chooses the highest-balance unsettled ticket and still ignores one below minBuyIn.